The permission check in CommPermissionRequest names its array parameter `permissions` and its loop variable `score`, although the values are grant results compared against PERMISSION_DENIED. This misleads readers and callers about what to pass. The names should say what the values are, and behaviour should not change.

hasAllPermissionsGranted takes a Context and an int array and walks it. On the first entry equal to PackageManager.PERMISSION_DENIED it shows a toast, builds an intent for ACTION_APPLICATION_DETAILS_SETTINGS and returns false. An empty array returns true. The ints are clearly the grant results Android hands back after a permission request. Calling them `permissions` suggests permission name strings, and `score` suggests nothing at all. So I'm renaming the parameter to `grantResults` and the loop variable to `grantResult`. That matches Android's own naming for these values.

This is purely a rename. The signature's types and the static modifier stay the same, so callers compile unchanged. The toast text, the settings intent and the early return all stay as they are. A test only needs to confirm the existing behaviour. An array containing PERMISSION_DENIED returns false and opens settings. An all-granted array returns true, and so does an empty array. The same kind of renaming of vague locals happens in neighbouring classes too.